The MultiReadFragment test opens the catalog drawer with performClick, which skips the real touch path. It never checks that tapping the page brings up the menu bars, or that their buttons are laid out and visible on screen. The test should drive the reader the way a finger does.

Today the test confirms the page is on screen, then calls performClick on bottomMenu.catalogButton and checks that drawerOpen is set. That click bypasses touch dispatch. It would still pass if the menu never appeared, if the bar were hidden, or if the button had zero height, so nothing shows that a user can actually reach the catalog. The PDF reader test already has a private tap helper that dispatches a DOWN and an UP event through the window's decor view at the centre of a view. I'm moving that helper into DownloadedBook so both tests share it, rather than copying it a second time.

Here, I'll tap the middle of main_view and settle. Then I'll assert that topMenu.closeButton, bottomMenu.nextChapterButton and bottomMenu.catalogButton are each shown and have a height above zero. After that, a real tap on the catalog button has to open the drawer. One edge case: the tap lands at the view's on-screen centre, so the bars must be laid out before the second tap, which is why settle() runs in between.